The reports screen's view model is still assembled with its older collaborators, such as DataHolder, DataAccess, ValueFormatter, ReportWriter and the old report builders. These no longer match what ReportsViewModel and the report generators expect. The period and vehicle filter dialogs also share that view model across the whole main navigation graph, not just the reports flow. Choosing "Custom" opens a separate custom-period dialog. I want the reports view model wired to its current dependencies and shared only within the reports graph. Picking a custom period should hand off to the date range picker on the reports screen.

Right now the ReportsViewModel factory builds a DataHolder and a DataAccess over getMileageDao(). It takes a PriceFormatter from viewModelComponent.priceFormatter() and calls that provider a second time for the HtmlReportGenerator. It creates ValueFormatter instances with arguments 1 and 4. It builds two ReportWriter instances, each from a context, a UnitConverter and a Source. Those feed a ReportRowBuilder, a RawReportGenerator and an HtmlReportGenerator. Finally it passes the ReimbursementCalculator object straight into the constructor.

The view model and the report classes it depends on have probably moved on. Both repository slots now take trips.TripRepository. The price formatter is app.price.PriceFormatter, built over the app's trip repository. The time and row formatters are app.clock.ClockHelper. The writer slot takes app.observer.ObserverWrapper. The report builders are app.report.GetFieldValue, GenerateRawReportData and GetHtmlReportForPDF. The reimbursement parameter looks like a function, not the calculator type.

So I rewire the factory to those types. I use fully qualified names because there is already a PriceFormatter in scope under the same simple name, and qualifying avoids clashing with the existing imports. For reimbursement I pass reimbursementCalculator::calculate. That leaves ReimbursementCalculator and its AppComponent.createTripSyncManager wiring alone and does not reshape the calculator to fit the view model.

I also build the new PriceFormatter once and hand the same instance to both the view model and GetHtmlReportForPDF. The HTML report then formats prices with the same formatter the screen uses.

Some details need checking. ClockHelper takes no arguments, so the old 1-versus-4 distinction between ValueFormatter instances disappears. I need to confirm ClockHelper has no mode that the row and HTML formatters relied on. ObserverWrapper is also constructed with no arguments, so I should look at what it does with report output compared with ReportWriter. The two TripRepository instances share one DAO, which is fine if the repository holds no state; that still needs a look. The PriceFormatter draws its repository from appComponent.getTripRepository() rather than either local instance, and I want that to be the intended source. The Preconditions.checkNotNullFromProvides calls on the contexts stay as they are.

Outside this factory, the scoping has to follow. SelectReportPeriodFilterDialog and SelectReportVehiclesFilterDialog switch hiltNavGraphViewModels from R.id.main_navigation to R.id.nav_reports. ReportsFragment resolves its back stack entry with findNavController().getBackStackEntry(R.id.nav_reports) instead of the old R.id.report_nav_graph lookup, which needs the findNavController import. That makes the fragment and both dialogs share one view model scoped to the reports graph. The navigation XML must define nav_reports and host these destinations, or the lookup throws at runtime.

The custom period row stops saving Custom and navigating to the custom period dialog. It calls viewModel.selectCustomPeriod() and pops the back stack. The reports screen then shows the date range picker, and the picker's choice sets the period. The comment there is updated to describe this. The view model needs that selectCustomPeriod entry point, and the old custom dialog's navigation action probably becomes dead.

A test should confirm that the factory builds a ReportsViewModel without error. It should confirm that the reports fragment and both filter dialogs get the same instance under nav_reports, and a fresh one once that graph is left. It should check that selecting Custom calls selectCustomPeriod, returns to the reports screen, and does not open the old dialog. It should also check that prices in the HTML report match those shown on screen.